When notices are loaded for a date, the state the loader writes goes into the app's default preferences, while the rest of the notice code probably reads a separate preferences store. The loader's writes should land where that code reads them, so notice state stays consistent.

In AvisosTaskFragment, once the listener is attached, I build an AvisosLoaderTask with the repository, the Aviso DAO from the listener's database helper, and a SharedPreferences editor. Today that editor comes from PreferenceManager.getDefaultSharedPreferences(getActivity()). My understanding is that the other notice code, probably the service or the boot handling, keeps its state in a dedicated preferences file. If so, the loader's writes never reach the readers. I still need to confirm which store those readers actually open.

The fix I prefer is to open getActivity().getSharedPreferences("AvisosPref", Context.MODE_PRIVATE) and pass its editor, instead of moving every reader onto the default file. That keeps notice state in one named place. The imports change with it: PreferenceManager goes and Context comes in.

There is one edge case. Values already written to the default file are left behind after an upgrade, and I should check whether anything still reads them. A test should run a load for a given date and then assert that the expected keys appear in the "AvisosPref" store.